The query-testing service checks a submitted SQL command against the same list of forbidden write and server keywords (MERGE, TRUNCATE, EXEC, CALL, INTO, DBCC, SHUTDOWN and so on) in three separate places, and each place spells the full regular expression out by hand. Any change to the list has to be made three times, and the copies can drift apart without anyone noticing. I want that keyword list to live in one place within the class, used by all three checks. Which commands are rejected, and the "Palavras reservadas inválidas no comando informado!" message, should stay exactly as they are.

TestaQueryImpl validates a submitted command in three methods before doing anything with it. Each one chains several indexOf tests for INSERT, DELETE, UPDATE, CREATE, DROP, GRANT and REVOKE. Each also checks ALTER: the first method uses a word-bounded regex on the upper-cased input, while the other two use indexOf. Then each runs a matches() call against a long word-bounded alternation of further statements. If any test hits, sMsgx gets the invalid-reserved-words message. The alternation is the same string in all three places, and that repetition is what I want to get rid of. Nothing is broken today, but three copies of a pattern that is meant to be identical is an easy way for one method to fall out of step when someone adds a keyword.

I will lift the pattern into a private static final String on the class. I will give it a short doc comment saying it lists write and server statements, as whole words, that a tested query may not hold. All three checks will then pass that constant to matches(). I considered precompiling it into a java.util.regex.Pattern and calling matcher().matches(). That would avoid recompiling the regex on every call. It would also mean rewriting each call site into a different form, and this change is meant only to remove duplication. A String constant keeps every call site reading as it does now and leaves behaviour untouched.

The pattern's details have to survive exactly. The (?s) flag lets the surrounding .* cross line breaks, so multi-line SQL is still scanned in full. The leading and trailing .* are needed because String.matches requires the whole input to match. The \b boundaries keep words such as INTO from firing inside longer identifiers. I am not touching the other keyword checks or their indexOf style. The input each call site passes also stays as it is: the first method upper-cases pSQL inline, while the other two pass pSQL directly. I should still check whether pSQL is already upper-cased earlier in those two methods. If it is not, a lower-case keyword would behave there exactly as it does today, since I am not changing what is passed in.

Nothing outside this class should need to change, because the constant is private and the public methods keep their signatures and messages. The edit in ServicoPessoaImpl that moves the Ly_emails_batch_anexo declaration into the loop is a separate tidy-up and has no bearing here.

A test should pin down that each of the three entry points still rejects a command containing one of the listed words, such as "SELECT a INTO b FROM c" or one using EXEC. It should include a case where the keyword sits on a later line, to exercise the (?s) flag. It should also confirm that an identifier merely containing one of the words as a substring is not rejected by this particular check, unless one of the separate indexOf tests catches it.